On the scrapbook points screen, each user-place card should show the place's title and, under it, its description. Right now the card shows only one of them. When a description exists, it overwrites the title text, so the title disappears and the description line stays empty or keeps whatever a recycled row showed before. Users can't tell places apart by name. The card should show both fields, and a test should guard this so it doesn't come back unnoticed.

In PlaceAdapter's bind step, the title goes into holder.titleView and then, whenever desc is non-null, the description is written into holder.titleView as well. That second write is a plain copy-paste slip and should target holder.descriptionView. Because of it, any place with a description shows the description in the title slot. The description view is never set here. A recycled row would probably keep stale text in it, which matches the comment about null text being skipped. The fix is to point the desc branch at descriptionView. I'm leaving the null-skip behaviour and the status-label handling alone, since they are separate concerns.

The existing test never caught this because its place helper set description equal to title. Overwriting the title with the description therefore looked identical to showing the title. I'm giving the helper a separate description parameter and passing distinct values at each call site. Those are "کاروانسرای صفوی" for the caravanserai, "دیزی سنگی" for the restaurant, and "بنزین و گازوئیل" for Sara Karimi's station. Every caller has to be updated to the new signature.

The test should pin down that the first card in rcvUserPlaces contains both the title "کاروانسرای مرنجاب" and its distinct description "کاروانسرای صفوی". Under the old code the title would be missing and this assertion would fail. I'll check it using Program.texts on program.row(cards, 0), after the existing wait for the chips and markers to settle, so the list is populated. Using containsAll keeps the assertion independent of whatever other text the row holds, such as rating or status.